Every network call in the app builds a brand-new Volley request queue, and so do the report screen's methods: loading order details, fetching the report list, and agreeing or disagreeing with an order. Each new queue starts its own worker threads and cache, and nothing ever stops them. That wastes threads and memory every time a screen loads data or a user taps a button. The app should send all of its requests through one shared queue that lasts for the life of the process.

In ReportActivity, requestDetail, retriveReportList, startUnAgreenOrderInfo and startAgreenOrderInfo each call Volley.newRequestQueue(this) and then add a single request. Volley starts a cache thread and network dispatchers for every queue it creates, and these methods never stop the queue. Each call therefore leaves a running queue behind, and since it is built from the activity it probably keeps a reference to that activity as well. The same pattern appears across the other screens, which is why I want to fix it app-wide rather than only here.

The helper I'm after is a lazily created queue held by the Application subclass, MyApplication, built from the application context and reached through a static synchronized getRequestQueue(Context). It takes any Context and casts getApplicationContext() to MyApplication, so callers can keep passing `this`. One alternative is a queue field per activity that is stopped in onDestroy, but that still means a queue per screen and cleanup code in every activity. A separate singleton class would also work, but the Application already does app-wide setup, so that is the natural place for it. Synchronizing guards the first creation if two threads race. The cast assumes the manifest names MyApplication as the application class, which I should confirm.

In this file the work is the import swap and the four call sites. The other activities that construct their own queues need the same change, and afterwards I should search for any remaining Volley.newRequestQueue. A test should check that repeated calls from different activities return the same queue instance, and that the report requests still succeed through it.